Action handlers register their reducers inside configure() in several inconsistent ways. Some assign into a reducers map keyed by class, some call handlers.put, and others use reducer<T> or register<T>. We want one uniform, type-safe way of registering, so handlers read alike and are easy to maintain.

In LanveTiaActionsHandler, configure() writes straight into a map, for example reducers[LanveTiaAction.ScreenOpened::class.java] = ::render. Other handlers do the same job through the same map or through handlers.put, reducer<ScreenOpened> or register<ScreenOpened>. That leaves four spellings of one operation. The class-keyed map form also exposes storage details and needs ::class.java boilerplate at every call site. I am settling on a single reified on<T>(reducer) on ReducerRegistry and moving every handler to it. That means ReducerRegistry needs this function, and the old accessors probably go away or get deprecated. The function references (::render, ::handleErrorsCleared, ::handleQuestionSubmitted) should still fit the reducer signature unchanged.

The comments say each action maps to one reducer and that unregistered actions go unhandled, and that meaning must stay the same. I still need to check how on behaves when the same type is registered twice, and whether it keys on the exact class like the old ::class.java entries did. A test should dispatch ScreenOpened, ErrorsCleared and QuestionSubmitted and confirm each one reaches its reducer. It should also confirm an unregistered action is not handled.